The SQL expression analyzer cannot trace where the columns of a query or view come from once the query is more than a flat SELECT over named tables. It does not follow table aliases, derived tables in the FROM clause, tables defined by a WITH clause, the operands of a UNION, star selections, or ORDER BY references to a select-list alias. As a result, view and ETL lineage misses source columns or links them wrongly. Each output column should carry exactly the source columns it is computed from, across nested scopes. Tests should pin this down.

The analyzer test uses a small TableAnalyzer stub that stands in for the lookup services. Today its getDstFeature returns null and its isStarCandidate returns false. The stub can therefore resolve sources but can never produce a destination feature for an output, and it never expands a star. The existing query test only checks that the view's source classifiers and the first scope are the orders table. Nothing exercises per-column lineage through nested statements, which is exactly the part being reworked. The new per-statement decoration holds the FROM/WITH names, the declared outputs and the enclosing statement.

To test lineage, the stub has to behave like a real destination. getDstFeature should look up a feature on the destination classifier by the name in the LookupOptions. If there is none, it creates a MIRAttribute with that name, adds it to the classifier and returns it. I considered keeping the null return and asserting only on sources, but then there is no feature map per output and nothing to compare. isStarCandidate becomes true so that SELECT * and s.* get expanded. isClassifierDefined should answer true only for the stub's own table, so only the known table counts as defined.

The existing tests probably need adjusting because the analyzer now reaches destinations through the owning maps. The expression test's MIRFeatureMap gets added to a fresh MIRClassifierMap, and the query test's view gets a destination MIRClass. I expect parse to look for the owner or destination classifier, so a bare map would no longer parse, though that still needs a look in the analyzer.

For the new assertions I want a helper, lineage(query). It parses a view map over a table with PRICE and QTY and renders each feature map as "destination<-sources". Sources are sorted inside each entry and the entries are sorted overall, so the result does not depend on iteration order.

The cases I want pinned are these. A derived table whose computed output total is renamed amount in the outer query must give amount<-PRICE,QTY. The passed-through qty must give qty<-QTY, which shows that outputs of an inner statement feed names of the enclosing one. A WITH-defined table read through an alias and combined by UNION with another SELECT must merge both operands into one column, price<-PRICE,QTY. The column takes its name from the first operand, and the second operand's qty contributes QTY. SELECT * over the table must produce one column per table column, named by the table's own upper-case names. s.* over a subquery must take the subquery's aliased output, x<-PRICE, rather than the table's columns. ORDER BY total must resolve to the select-list alias and add neither a new column nor a spurious source, giving only total<-PRICE.

Other edge cases deserve care. Case matters: PRICE in the table versus price in the query has to match as before, while the output keeps the name written in the query. A name with no match in the current scope must be tried in the enclosing scope before giving up. A column of an unknown table should resolve to nothing rather than attach to some arbitrary table. That last case is described in the test comment but not asserted by the lineage cases yet, so it may be worth a dedicated assertion. Beyond this file, view parsing and the ETL design-tree processing rely on the same analysis, and their own tests cover that path.